In the multi-category filter list, tapping a row's radio button sometimes toggles the wrong category or toggles several at once, especially after scrolling. Each tap should toggle exactly the category the row is currently showing, so the checked filter list stays correct.

In SingleCategoryViewHolder, bind() subscribes to binding.radioButton.clicks() every time it runs, and the lambda captures that call's item. RecyclerView reuses holders, so after a few rebinds one button has several live subscriptions. Each one toggles a code from a row the holder showed earlier. One tap then adds or removes several stale codes in lastCheckedCode instead of the current one. The existing comment already notes that item inside the lambda is the bound row, not the style map, and that stays true.

My fix is to subscribe once per holder. I'll store the current row in a boundItem field on each bind and read it inside the click handler, with a clickSubscribed flag to skip resubscribing. Moving the subscription into init would also work. Keeping it in bind means less restructuring. The early return must sit at the very end of bind, after the checked state and style are set, or rebinds would skip that work. A test should rebind one holder to two rows, tap once, and expect only the second row's code to toggle.